The home-tab tests cover the client's view, and on the lawyer's side they cover the banners, the unread badge and the shortcuts. They do not check that a lawyer's home shows newly published cases. They do not check that the message bell gets badged when such a case arrives. They also do not check that the two big buttons open their flows: the shared legal services screen, and the multi-party process wizard in its home-page mode. A regression in any of these would pass unnoticed, so the lawyer home tab needs a test that covers them end to end against the stub server.

HomeFragmentTest builds the home tab for a logged-in session and checks that the shortcut views start the expected activities. One lawyer test clicks through to MessageListActivity and CaseListActivity. Nothing yet publishes a case and checks that it shows up in biddingRv, and nothing exercises sharingLegalServices or jointAction. I want one lawyer test that seeds a real case, then checks the list, the badge and both buttons.

To seed the case, I use ClientCalls.publishCaseInvitingLawyer1 with facts text that contains System.nanoTime(). That makes the row this test expects unique, because the stub server probably keeps cases from other tests. Loading is asynchronous, so I poll with Screens.until and a short pause. The first condition is that the list has children and its first child's texts contain my facts. The second is that the bell (imageButton) is badged, using the class's existing badged helper. Checking the first child assumes the newest case sorts to the top, which I should confirm against the adapter's ordering. Session.logIn now also waits for the case types to be stored, and AppTestLifecycle resets the CaseTypeRepository lists before each test, so repeated logins across tests should not pile up categories.

Once the data is in, clicking sharingLegalServices should start ShareLegalMainActivity. Clicking jointAction should start ClientProcessOneActivity with the "mode" extra set to "home_page_multiple". I assert on that extra because the same wizard is probably reached from elsewhere with other modes, and the mode is what marks this entry point. I also update the class comment to mention the new cases and the big buttons.